LogoAnimation registers its Spine animation listener through unclear single-letter names (c, c_2, and callbacks a through f), so it is hard to tell which callback sets the finished flag. The registration should use the library's readable listener API so the completion logic is obvious and maintainable.

At the moment LogoAnimation queues the "appear" animation on track 0. It then registers an anonymous listener through animationState.c with an AnimationState.c_2 type. That listener has six overrides named a through f, and only d does anything: it sets finished to true. Nothing resets the flag afterwards, so isFinished stays true once it is reached. From the parameter lists and the order, d is probably the completion callback and c is the event callback. The names still say nothing about that, so a reader has to guess which hook marks the logo as done.

I'll move this to addListener with AnimationState.AnimationStateListener. The six callbacks become start, interrupt, event, complete, end and dispose, and setting finished goes into complete. I'm keeping the order and bodies the same, so behaviour should not change. It is better not to switch the flag to end, because end fires at a different point in the entry's life. I still need to check that the runtime really exposes these names and signatures, including Event for the event callback. I should also check that no other caller uses the old names. A test should pin down that isFinished becomes true after "appear" completes and stays true.